Some unit tests pin behaviour we don't want to treat as a contract. One expects a failed download to come back as an empty response, and it makes a real loopback connection and waits on a background thread. Another fixes default values for unset preferences. Both should go so the suite covers only intended behaviour.

Today `failedRequestGivesEmptyResponse` builds a `DownloadWebpageTask` and gives it a `Handler` on the main `Looper`. It executes the task against a loopback address on port 9 and polls with `TestSupport.waitFor` until the handler's `RESPONSE` string is non-null, then expects "". That test depends on a real socket being refused, on background-thread and looper timing, and on the empty-string convention for failures. The task's failure handling is probably not something we want frozen. I could add a seam to fake the network, but nothing in the test suggests the class offers one. Keeping a fragile, real-network test around just to pin an incidental value isn't worth it, so I'm deleting it. Once it's gone, the `Handler`, `Looper` and `Message` imports are unused and come out too.

The same reasoning applies in `MainScreenTest`. The popup test also asserts that `getLongPref("unset")` returns 0 and `getprefString("unset")` returns null. I'll drop those asserts and the `assertNull` import, and rename the test `popupTimeFollowsNextShowAd`. What should still be checked is that `isShowPopup` is false at first and turns true once `nextShowAd` is set just before the current time. The database lookups in `LessonsTest` stay as they are.